The registration screen, like several other activities, calls the shared utility library through classes and methods with single-letter names. Toasts go through one of these, and the image compressor through another, with its builder steps and callbacks all named the same way. Nobody can tell from reading the code what shows a message, what loads a file, what sets the compression level or which callback reports success or failure. The library's utilities now carry descriptive names. Every screen should call them by those names, with toast and compression behaviour staying exactly as it is today.

Today RegisterActivity imports `me.goldze.mvvmhabit.utils.d` and calls `d.a(...)` in several places. It passes a string resource (`R.string.choose_md_toast`) when no store attribute has been chosen before opening the license-type picker. It passes a literal string when permission is denied, and an OCR error message in `onError`. For photos larger than 800 * 1024 bytes, from the album or from the camera (`requestCode == 3`), it builds a compressor through `a.a_2.a(e.a())`. It chains `.a(path).a(3).a(listener).a()`, where the listener is an anonymous `a.b_2` with three overloads all named `a`: no-arg, `File` and `Throwable`.

The problem is readability, not behaviour. Overloads that share one name hide intent. Which `a` is the start hook and which is the success hook can only be told from the parameter type. The builder's `.a(3)` says nothing about being a compression gear. The library now exposes descriptive names. I switch this activity to `ToastUtils.showShort`, `Utils.getContext()`, and `compression.Luban` with `load`, `putGear`, `setCompressListener` and `launch`. The listener becomes `compression.OnCompressListener` with `onStart`, `onSuccess(File)` and `onError(Throwable)`.

I keep this a pure rename and leave the surrounding logic alone. The body of each success callback stays as it is: it logs, then sets `currentImagePath` and `compressedFile`. The 800 * 1024 threshold, the gear value 3 and the surrounding branches also stay as they are. Restructuring when the compressed result is used would be a separate change with its own review. Mixing it into a mechanical rename would make both harder to check. I also keep the fully qualified names at the compressor call sites instead of adding imports. That matches how these calls were already written and keeps each substitution one-to-one.

There are a few edge cases to watch. `d.a` was used with both an `int` resource id and a `String`. `ToastUtils.showShort` needs both overloads, or the resource-id call would not resolve correctly, and I should confirm that in the library. The old listener's three overloads mapped to distinct roles by signature. I must map no-arg to `onStart`, `File` to `onSuccess` and `Throwable` to `onError`, not by position. In at least one other activity the methods appear in a different order. The error callbacks are empty here, and they stay empty.

The same replacement is needed everywhere the old names appear. That includes NewEditStoreDetailActivity, YoreAddPollingActivity and YoreUpgradeLicenseActivity, and probably other screens that toast or compress. Some of those use `me.goldze.mvvmhabit.utils.d.a` fully qualified and not through an import. A project-wide search for `utils.d`, `utils.a.a_2`, `utils.a.b_2` and `utils.e` should come up empty afterwards, or the build still depends on the old names.

For testing, the build compiling is the first check, since any missed reference fails to resolve. Beyond that, a test should pin down that tapping the license type with a blank store attribute shows the "choose store" toast and does not open the picker. A denied location or phone-state permission should still show the denial message. A photo above 800 * 1024 bytes should still go through compression at gear 3, and the success callback should still update `currentImagePath` and `compressedFile`. A photo at or below the threshold should still take the uncompressed branch.